The Retrofit API interfaces (BaPublishApi, BaApi, ThemeApi, GroupActionService, UserPromptApi and others) import RxJava's Single under an unclear alias, ACCC22_2, and use that alias in every return type. It hides what these endpoints return and makes the interfaces harder to read and search. The endpoints should plainly declare Single return types, with no change to their behaviour.

Right now each of these API interfaces imports io.reactivex.Single as ACCC22_2. Every endpoint, such as uploadBaImages, getBaInfoSet and the post/comment limit setter in BaPublishApi, returns ACCC22_2 of some protobuf or ApiResponse type. The alias adds nothing. Anyone reading or grepping for Single-returning calls has to know the mapping first. The fix is to drop the alias from the import and write Single in each return type. Since the alias resolves to the same type, callers compile and behave exactly as before. Retrofit annotations, paths, query and form parameters stay untouched.

I could keep an alias and just rename it, but no name beats the real one. The only real edge case is a file that already imports or declares another Single. If so, the plain import would clash. That needs a check in each touched file, and these interfaces appear to import only the RxJava one. The same alias shows up across many API files, so I'm changing them all together. I'll search the project for any remaining ACCC22_2 uses. A clean compile is the real test. Beyond that, a call-site test should confirm a method still returns io.reactivex.Single.